The country "more" screen's view model no longer builds. It calls a subscribe helper, a country cache loader, a room API method, a lifecycle-binding helper and a collection conversion whose names the project does not provide, and one of those comes from an unclear `kotlin.collections.a0` import. Please make this screen compile again against the helpers and API the project really exposes. Nothing should change in what users see: the search box, the cached list for source 0, the network refresh and the cache write-back on failure must all work as before.

Right now this view model wires the search box through `subscribeNext` on `textChanges()`. For source 0 it reads the stored countries with `TfCache.loadCountryCache()` and puts that value into `Flowable.just`. It asks for the list through `roomApi.getCountryCompose(...)` with `AppTasks.bindLifecycle(mContext)` composed in. In the failure listener it loads the cache again through `loadCountryCache()`. When it builds the state-3 items it ends the mapping with `.a0()`, imported from `kotlin.collections`. The file does not compile because those names do not resolve. The logic itself is fine. Only the names it reaches for are wrong.

The fix is to point each call at the name that really exists for it, and leave the logic alone. I'll use `subscribeByNext`, `TfCache.localCache()`, `roomApi.getCountryIndex(...)` and `AppTasks.createHolder(mContext)`. I'll also replace `.a0()` with the standard `toList()` and drop the odd import. I could add thin aliases under the old names so this file stays untouched, but that would keep two names for one thing and hide the mismatch. Renaming the call sites in this one file is smaller and clearer. I still need to check that each replacement has the same shape as the call it replaces. `localCache()` must return the same nullable cache type that `cacheCountries` and the `.map { it }` chain expect. `getCountryIndex` must take the `WebRequest` and emit what `ComposeResponseListener` handles. `createHolder` must work as a `compose` transformer that ties the request to `mContext`'s lifecycle. `toList()` must give the list type the adapter setter wants.

Some behaviour has to stay exactly as it is. For source 0 the cache is still read on the calling thread, because `just()` takes a value that is already computed; only delivery goes through io and back to main. The request still runs for every source, and for source 0 its answer only refreshes the stored cache. On failure with source 0, the existing cache is written back only when it is not null and its list is not empty. The empty-text branch of the search handler keeps hiding the cancel button.

A test should check several things. Source 0 shows the cached list without waiting for the request. The request goes out for each source value. A failed load with source 0 writes back a non-null, non-empty cache and skips a null or empty one. Clearing the search text keeps the same cancel behaviour. The state-3 items come out as a real list in the original order.